The ticket screen, TicketXpress, still imports ApiClient from app.core.main.network and calls sendSimpleRequest. ApiClient now lives under one package, app.network, with a single sendRequest entry point. This screen should follow it so it compiles and loads its ticket info the way other callers do.

Today TicketXpress builds a JSON request with action "fetchTicketExpressInfo". It sends it through an ApiClient imported from app.core.main.network, using sendSimpleRequest with no loader and a ResponseCallback. Other callers are moving onto the one client in app.network and its sendRequest method. DeepLinkValidator and FamilyMemberForm come off their old packages and off sendSimpleRequest or sendWithCallback. New code such as SessionTask and ReferrerTrackingTask uses sendRequest directly. If this screen keeps the old import and method name, it probably stops compiling once the old package and methods are gone.

The fix is to change the import and rename the call to sendRequest, keeping the same arguments: the json, false for the loader, and the anonymous ResponseCallback. Other callers appear to pass these the same way, so the loader flag and the onResponse(status, response) handling should not need to change. I'll still check sendRequest's overloads to confirm the three-argument form matches what sendSimpleRequest did. A test should confirm the screen still fires the fetch without a loader and handles both status outcomes in onResponse.